The doc comments on ShopCalls and its back method describe their users as "the screens written after the first commit". That only makes sense to someone who knows the project's history. The comments should instead say which screens use these helpers, so a new reader understands what the code is for.

ShopCalls has a class comment that lists what it gives its callers. It holds a client that signs every request with the stored token, the progress dialog, the snackbar for a refused call, the sign-in question for a guest, the cart badges, a "+" or "-" basket step, and moves between screens. The comment on the static back(Fragment) method says it goes to the screen under the current one. Both comments name their audience by when the screens were written. That points at version-control history instead of anything in the code. I'll reword them to describe the users as they are now: "several screens" for the class, and "the screens that use ShopCalls" for back.

This only touches documentation, so behaviour stays the same and there is nothing to test. The same wording about "the first commit" probably appears in other files too. These include the class comment on the star sheets helper and DepartmentProductDetailed_Fragment.open, whose comment should say it opens a product from a Products list, such as search suggestions or a list's items. I'll update those comments alongside this one so the phrasing is consistent.